When a screen uses a pager, looking up a view by its text can return the matching view on an off-screen neighbouring page, because the lookup takes whichever match comes first in the tree. Text lookups should prefer a match that is actually on screen, so that tests tap and check the page the user sees.

Today `find` first tries the string as a resource id. If no view with that id turns up, it falls back to `findVisible(root(), 0, idOrText)`, which returns the first view in tree order that matches the text. A pager keeps the pages next to the current one attached and visible to the hierarchy, only placed outside the screen to the left or right. So when the same text appears on a neighbouring page that comes earlier in the tree, that off-screen view wins.

I want to keep `findVisible` as it is and gather every text match instead. To get the matches after the first one, I call `findVisible` again on the later siblings of the found view and of each of its ancestors, up to the starting view. I then pick the first match whose window x-range overlaps the root view's width. If no match overlaps, I return the first match so existing behaviour holds. Matching by id does not change. A test should place the same text on two pager pages, with the off-screen one first in the tree, and check that the on-screen view is the one returned.